A client ORB asked for its initial services lists neither "RootPOA" nor "POACurrent", and resolving "POACurrent" fails unless the root POA was touched first. Both names should appear in the list, and "POACurrent" should resolve on its own. Callers depend on the standard names being discoverable and usable.

Today `list_initial_services` builds its answer from the `local` keys, the configured `initRefs`, and whatever the remote bootstrap lists. "RootPOA" and "POACurrent" are only supplied lazily: the current gets registered as a side effect of creating the root POA, so they are missing from the list. For the same reason, `resolve_initial_references("POACurrent")` on a fresh ORB falls through to the URL lookup, and that probably ends in InvalidName. I'll always add both names to the set. Before resolving "POACurrent" I'll call `orb.resolve_initial_references("RootPOA")` so the registration happens, and let the normal lookup run after that. This is cheaper than wiring the POA into ORB startup. It also keeps the root POA lazy for ORBs that never use it.

A related concern is that an IOR string pointing at this ORB's own listener should come back as a local object. That gets handled in `IorURL` through a new public `POAImpl.ref(IOR)`. The tests should assert that the list contains "RootPOA" and "POACurrent" alongside a remote name, that "POACurrent" resolves to a non-null object, and that a stringified self-reference reports `_is_local()`.